The CurrentVisitCP preview samples still build ItemVisitCP with the old parameters: visitId, appointmentStatus, cancelledStatus, paymentUnpaid, hospitalName and time. The list item now uses a different set of arguments, so these previews are out of date. They should show the item's real states, a checked-in paid visit and an unpaid payment request, so the previews match what users actually see.

Right now CurrentVisitCPLambda1 builds a two-item list of ItemVisitCP. The first entry is active and paid with an amount of 180.0 SGD. The second is cancelled and unpaid with a null amount. The item's inputs have been renamed and remodelled. It now takes id, clinicName and date, plus three display flags: showPaymentRequest, showCheckInClinic and showCheckOutBtn. The old appointmentStatus/cancelledStatus pair has no direct match, so I can't just rename fields. I need to decide which new state each sample stands for. "Active and paid" becomes checked in: showCheckInClinic true, the other two flags false. "Cancelled unpaid" becomes a payment request: showPaymentRequest true, the other two false.

I keep the clinic name, timestamp, amount and currency values as they are, including the null amount on the second item, so the null-amount path is still covered. The comment describing the two states has to change to match the new wording. The single-item preview in CurrentVisitCPLambda2 needs the same mapping so both previews agree. Neither sample turns on showCheckOutBtn; I leave that out of this update. The main check is that both previews compile against the new signature and render without errors.